The switch-account bottom sheet needs tidying so it fits the shared profile and sign-in handling. Its host callback is named only for picking an account, though hosts use it as the general contract for profile events. The "add account" and "back" buttons each carry their own inline navigation logic instead of the shared click handling. The sheet probably no longer meets the base layout dialog's contract either. The aim is a broader profile-events listener for hosts, "add" opening sign-in, "back" closing the sheet, and account selection and list updates working as they do today.

Today `SwitchAccountBottomSheet` declares `AccountSelectionListener` with the single `onAccountSelected` callback, and picks it up in `onAttach` when the context implements it. In view setup, `ivAdd` has an inline lambda. Inside a `context?.let` guard, so nothing happens once the sheet is detached, it calls `findNavController().navigate` to `onboardingBottomSheet` with `NavOptions` that pop up to and including `sign_in`. `ivBack` just calls `dismiss()`. The accounts list is observed on `viewLifecycleOwner` through `AccountListObserver`, and that should stay as it is.

I want the two button handlers to go through the shared sign-in click listener, which takes an action index and the sheet: index 0 for add and index 1 for back. Then the sheet no longer needs the `NavOptions` and `findNavController` imports. I'm choosing this over keeping the lambdas so the add-account route lives in one place and isn't copied per screen. The catch is that the shared handler has to keep what the lambda guaranteed. It should not navigate when the sheet has no context, and the back stack should end up as before after adding an account. I still need to check that handler for both. I'm renaming the interface to `ProfileEventsListener` but keeping `onAccountSelected` unchanged. Every host that implements the old name has to be updated, probably including `MainActivity`, which uses this sheet; I'll check each one. I'm also adding an empty `releaseResources()` override, since the base dialog probably requires it now. The sheet holds nothing extra to free, because the observer is already tied to the view lifecycle.

A test should cover four things. Tapping add while attached triggers one sign-in navigation, and nothing happens once detached. Tapping back dismisses the sheet. `onAttach` sets `listener` only when the host implements the renamed interface. Recreating the view does not stack duplicate account observers.